News stories that come without an image can't be represented today, because a news item insists on having an image URL. Such stories should be storable and shown with no thumbnail. Readers should not crash or show a broken image.

The NewsItem entity marks imageURL as @NonNull on the field, the constructor parameter and getImageURL(). Room therefore creates the column as NOT NULL. Any story without an image can't be stored honestly: we either reject it or fake an empty string. The date field's comment also claims date is the only nullable column. I'll drop @NonNull in all three places, document that null means "no thumbnail", and update the date comment so it says imageURL is nullable too. Using an empty-string sentinel would be the other option, but that spreads a magic value to every reader.

Changing the column's nullability changes the Room schema. The database version and a migration probably need a look, because existing installs have a NOT NULL column. Every caller of getImageURL() has to tolerate null. GlideImageLoader.load is called with a possibly null URL elsewhere, but whether it handles null for news should be checked. A test should insert a NewsItem with a null imageURL and read it back as null.